In the individual-choice practice screen, the flag passed from finish() into getScore is called isOnline. It actually holds the result of NetworkDetermine.isWifiConnected. Anyone reading getScore would think answer results are uploaded whenever the device is online, when really they only go up over Wi‑Fi. The name should say what the value is, so the upload condition reads honestly and nobody "fixes" it on a wrong assumption. Behaviour must not change.

Right now finish() stores NetworkDetermine.isWifiConnected(this) in a local named isOnline and passes it to getScore. getScore branches on it in both the single-choice and multi-select paths. When it is true, it queries managerDBHelper for the question's row and reads if_right before the later write. The name reads like general connectivity, but a mobile-data connection gives false here, so results from that session are not uploaded. That mismatch is the whole problem. I'd rather fix the name than the check: switching to a general connectivity test would change when uploads happen. Whether Wi‑Fi-only is intended is a separate question that needs a look at the upload side, not a guess made during a cleanup.

So I rename the local in finish(), the getScore parameter, and both if checks to isWifi, and change nothing else. The getScore guard, the ordering with managerDBHelper.closeDB() and the super.finish() call stay as they are. The other activities get similar cosmetic renames at the same time, and none of them touch this flag. Because the parameter is private and only used inside this class, no callers elsewhere need updating. A test is hardly needed beyond compiling. If one exists, it should pin down that on Wi‑Fi the upload path runs for both question types, that it is skipped without Wi‑Fi, and that results are saved only once even though finish() can be reached several ways.